The view lookup code doesn't agree with itself. PromoCardView imports ViewFinder from viewbinding, and other classes import it from a.ViewFinder, util, app.view, app.views or binding. PromoCardView and several other classes also read view ids from R.ViewIds instead of the standard R.id resource class. This makes the code hard to follow and stops it from lining up with the single ViewFinder helper and the normal Android resource ids. I want every caller, PromoCardView included, to use the one shared ViewFinder and the R.id constants, so that inflating and binding views resolves the same way everywhere.

Right now PromoCardView inflates view_promo_card into itself. It then walks a deep chain of nested null checks. Each step sets missingId to the id it is about to look up, calls ViewFinder.findChildViewById(this, id), and casts the result to ImageView, TextView or MultipleStringsTextView. Only when every child is found does it build a CastCrewBinding from all of them. The ids come from R.ViewIds, and ViewFinder comes from the viewbinding package.

The trouble is consistency, not the logic. Across the codebase the same helper is imported under many package names, and ids are taken from R.ViewIds in some places and presumably R.id in others. The project is settling on one ViewFinder in the views package and on R.id as the single id namespace. So PromoCardView has to follow, or it will stop compiling once the other homes go away.

I'll keep the nested structure and the missingId bookkeeping exactly as they are. I'll swap the import for views.ViewFinder and replace each R.ViewIds.x with R.id.x, keeping every name the same. I could flatten the chain into early returns or a loop over an id table, but that would change behaviour in how missingId is reported and would make this change bigger than the rename it is. Because the names match one for one (imgCC, imgChannelLogo, imgDolby, imgPoster, imgQuality, imgRating, imgReplayTvDot, txtBadge, txtDontMiss, txtName, txtNew, txtStartedAgo, txtYearGenre), the swap is mechanical.

There are a few edge cases to watch. Every one of these ids has to actually exist in R.id, and the layout view_promo_card has to declare them with the same names. Otherwise this is either a compile error or a silent null that leaves CastCrewBinding unbuilt. The casts stay the same, so the widget types in the layout still have to match. I also need views.ViewFinder.findChildViewById to keep the same signature and the same search-the-children meaning as the viewbinding version. That still needs a look before I rely on it.

Other places change along with this. EpgItemHolder, NotificationsIconView, AdvertisementCard, GeneralDialogFragment and several channel, promotion and tvhome classes need the same import and id switch. NotificationsIconView also has its super(context, attrs, 0) call placed after the parameter checks, so that call has to move to the top of the constructor. GeneralDialogFragment refers to a fragment manager type named h1_2, whose meaning is unclear, and it should use FragmentManager instead. After that, I'll search the project for any leftover R.ViewIds references and old ViewFinder imports. The old classes can probably be removed once nothing points at them.

A test should inflate PromoCardView with the real layout. It should check that each of the thirteen child views is found with the expected type, so the CastCrewBinding path runs without hitting the missing-id branch. A second check is that the module compiles with no reference to R.ViewIds left. That pins the rename without touching behaviour.